The SMS verification callback in the find-password screen compares the result and event codes against bare numbers (-1, 3, 2). That is hard to read and will break silently if the SDK renumbers its codes. The checks should use the SDK's own named constants, with no change in behaviour.

In afterEvent, the handler checks `result == -1` to detect a completed operation. It then switches on event: 3 means submitting the verification code and does nothing, and 2 means fetching the code and starts the resend countdown with mLastTime set to 30. The only clue to what these numbers mean is the comments. SMSSDK exposes RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, and I'll reference those directly. They are probably compile-time constants, which a switch case label needs, but I should confirm that against the SDK version the project pulls in. Adding local constants in the activity would just duplicate the SDK's values, and it would still drift if the SDK changed them.

The branch bodies stay as they are. The countdown logic and the empty submit case are untouched. The stale "-1" comment could be updated too. Other screens probably use the same callback with magic numbers, so those are worth a look. A test should confirm that a get-code event with a complete result still starts the 30-second countdown.